Mini program routing is incomplete. navigateBack, redirectTo and reLaunch are not honoured, and a container opened for a program that is already running can show the wrong page instead of the page its route asks for. Pages should open, close and switch as the route API intends.

Today EchoMiniActivity calls getOrCreateApp, which probably hands back the existing EchoMini when the program already runs. generateEchoMiniFragment then builds an EchoMiniFragment from that EchoMini alone. The fragment's miniProgram defaults to echoMini.miniProgram, which describes whatever the instance was created with. So a second container opened through onPush for navigateTo can load the original page rather than the requested URL. I could create a fresh EchoMini per container, but reLaunch needs the program's single instance and its bridge list. So I keep one EchoMini and pass the launching MiniProgram into the fragment instead. That means relaxing the setter on miniProgram from private to internal.

Alongside this, EchoMini handles every route. navigateBack pops the current page. redirectTo calls updatePath on the calling container, which becomes part of IPageController. reLaunch pops every page above the first bridge and redirects that one. navigateTo, navigateBack or reLaunch without its host hook answers with Fail("no host route"), while redirectTo always answers as a success. Tests should check that a pushed container for a running program shows the pushed path, that a first launch still shows its own page, and that reLaunch leaves only the first container, now on the new URL.